The U7d section screen no longer compiles against the shared section and row APIs. The RowVO fields, the section use case method, the image mapper result and the expired-token check were all renamed or reshaped, and the SectionViewModel interface has changed the nullability of screenTitle and navigationEvent. U7dViewModel needs to build rows, load sections and report errors through the current APIs, with unchanged behaviour.

Right now U7dViewModel builds RowVO with the old parameter names: pageUrl, rowId, isRecommended, sort and subtitle. It loads pages through sectionUseCase.getSection and pairs image.build() with the section title for the navigation event. It also decides on ERROR_EXPIRED_TOKEN through a free function, isExpiredToken(it). The shared code has moved on. RowVO now uses href, id, recommended, defaultSortType and subTitle. The use case exposes getSectionPage, the expired-token check is an extension on the throwable, and the mapped image offers getImagesList(), which can return null. I adapt the calls to these names one for one, keeping hrefU7D ?: href as the href fallback. Expired tokens still skip the logger. Everything else stays as it is, including the observeOn-before-map threading noted in the comment.

The one spot that needs thought is the image. The interface now types navigationEvent as LiveData<Pair<ImageList, String>>, so the first element must not be null. When getImagesList() returns null I fall back to an empty ImageList() rather than skipping the event, because the event itself should still fire. The second element is now a non-null String, so I still need to check that it.title is non-null or handle that. screenTitle becoming String? probably lets its assignment from the title stand. A test should check that a section with no image list still emits a navigation event with an empty ImageList. It should also check that an expired-token error maps to ERROR_EXPIRED_TOKEN, and that rows carry hrefU7D over href when present.